The toolbar back/click listener still calls members by unclear or outdated names: a soft-error field on the check-deposit screen, two one-letter members of the search view, and a click handler on the dynamic-link banner. These should match the clearer names the related classes now use, so the listener builds and reads plainly without any change in behaviour.

Right now the listener switches on `variant`. In the check-deposit branch it always calls `dismissDialog()` and then calls `showDialogLater(1000)` only if `CheckDepositFragment.softErrorTitle` is non-null. Variant 5 casts the target to `SearchView`, clears its field through `j.setText("")` and then calls `d()`. Variant 8 hands the click to `DynamicLinkBanner.handleClick`. Those related classes are being given clearer names: the soft-error text field, the search view's edit text and its focus-and-show-keyboard call, and a dispatch-style click entry point. `ViewClickDispatcher` already moves `DynamicLinkOverlay` to `dispatchClick`, so this listener follows suit with the banner.

I could keep the old names as aliases in those classes. That would leave two names for each member and keep the cryptic ones alive, so I'm pointing the call sites at the new names instead. The `!!` on the search view and the `else` fallback stay as they are. The comment still says "soft error title", so it probably needs rewording to match. Tests should check three things. The deposit dialog comes back only when the soft-error text is set. Variant 5 empties the field and requests focus. Variant 8 still reaches the banner's click handling.